A rescan of the local library fails when a song's display name has no extension, such as "four" rather than "four.mp3". Such songs should load normally, and their lyric file name should be the whole name plus ".lrc", so "four" gives "four.lrc".

In MediaLibrary, the lyric file name comes from taking the display name up to lastIndexOf(".") and appending ".lrc". When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, as the existing comment says. So one extensionless file breaks the whole track scan. The simplest fix that keeps the current naming is to look for the dot once and, if there is none, use the entire name as the base. "song.mp3" still becomes "song.lrc", and "song" becomes "song.lrc". While I am in this method I will also move localCursor.close() out of the non-empty branch so it runs every time. I will also close the album and artist cursors and the cursor in RingtoneSetListener.

For the test, I am changing the rescan test in LocalLibraryTest so the added song is stored as "Music/Jazz/four" with no extension. The test's existing assertions stay the same. I am adding one check that the favorites entry titled "Four" has the lyric file name "four.lrc". Any other places that strip extensions this way probably still need a look.